When fetching the storage URL for an image upload fails, the upload use case swallows the error and returns an empty string as though it had succeeded. The caller may then store a blank URL. A failed fetch should surface as an error to the caller instead.

Today `uploadImage` wraps `repo.getUrlForStorage` in a try/catch, and the catch turns any exception into a failed `UseCaseResult` through `extractError`. After that, `result.getOrNull()` is null, so the signed-URL upload and the Firebase log are skipped and the method returns "". The caller cannot tell a broken fetch apart from a response that simply had no unsigned URL, so a blank value can end up stored as the image URL. The fix is to rethrow the caught exception so the failure reaches whoever calls `uploadImage`. The comments need updating too, so they say that the empty-string fallback now only covers a response without an unsigned URL.

I'm keeping the change small and leaving the try block and the `UseCaseResult` wrapping in place rather than restructuring. Callers higher up probably need a look to confirm they handle a thrown exception rather than expecting an empty string. A test should pin down two things. First, a throwing `getUrlForStorage` propagates the exception and never calls `uploadFile`. Second, a successful response with a null `unsignedUrl` still returns "".